The patch-code encoder's data preparation relies on byte helpers split across two binarize2 classes, one of which shares the name ByteStream with the file stream type used elsewhere. The byte-level transforms should come from a single entry point, with encoder output unchanged.

Today deflateData in PatchCodeEncoder runs three steps. It encodes img.data with BitCodec.encode using BitCodec.FORMAT. It expands the result to twice its length with ByteStream.expand. Then it compresses and encodes it through ByteStream.compress and ByteStream.encode with false. Other code, such as SegmentDetector, is moving its own transform call onto the same consolidated helper class. That leaves this encoder as one of the remaining users of the separate BitCodec and ByteStream imports. I'll route the steps through that class instead: smooth with its kernel, resample to bits.length * 2, then apply with false.

The risk is the last step. The current code compresses before encoding, while the single apply call has to cover both. I still need to check that apply really includes the compression, and that smooth with KERNEL matches the old encoding. Any remaining callers of BitCodec and binarize2's ByteStream also need a look. A test should feed a fixed bitmap through deflateData and pin the exact bytes it returned before the move.